The deposit closing screen's binding class no longer builds against the screen's Kotlin state holder and navigation arguments. It reads members as plain Java fields that Kotlin only exposes through getters. It also uses names that do not match the Kotlin side: the divider item decoration and the deposit type in the arguments. The binding should build again and behave exactly as before: the same closing amount, loading and error-state observation, divider, and analytics screen name chosen per deposit type.

The binding pulls several things out of `ClosingState`: the closing amount LiveData, the loading flag, the no-errors flag and the item decoration. It reads them as fields: `closingInfo`, `closingInfoFlag`, `dateFormatter`, `hasNoErrors`. For the analytics screen name it reads `getArgs().depositType`. These are ordinary Kotlin `val`s, so from Java they are private backing fields behind getters. Also, the decoration is probably exposed as a divider rather than under a date-formatter name, and the args class probably carries the deposit type through `getExtra()`. Only the fragment reference is meant to be a real field, and it is declared `@JvmField` on the Kotlin side, so `closingState.fragment` can stay as it is.

One option is to put `@JvmField` on every property in `ClosingState` so the field reads compile. I'd rather not reshape the Kotlin class for one Java consumer. Calling `getClosingInfo()`, `getClosingInfoFlag()`, `getDivider()` and `getHasNoErrors()` matches what Kotlin already generates and leaves the class alone. That also fits the neighbouring screens, where `@JvmField` is kept for the fragment reference and only a few other properties such as `hasDescription` and `id`.

Behaviour has to stay identical. The null checks on `closingState` remain, and so do the dirty-flag masks and the LiveData registration slots 0, 1 and 2. The screen name is still chosen by the ordinal of the enum returned from `getExtra()`, with ordinal 0 mapping to the welcome-close name. So I need to confirm that `getExtra()` returns the same deposit-type enum in the same order, or a different name gets logged. A test should check the logged screen name for each deposit type. It should also check that changes to the amount, loading flag and error flag still reach the views.